The app-state tests cover the user file, analytics and the bus bridge, but nothing checks the all-alerts feed cache. Opening the all-alerts screen should store the fetched alerts on disk under the app's cache path. Opening it again soon afterwards, as the test name puts it "within the hour", should show those stored alerts even when the content server no longer answers. Without a test, a regression here would go unnoticed, and users would see an empty feed offline. The location-bus test also needs tidying so it reads straight through.

The class header lists the behaviours this test class covers: B5 the user file, B8 analytics and B10 the bus bridge. B6, the feed cache, is missing from that list and has no test. I want a test that goes through the real screen, AllAlertsActivity, rather than calling a fetch method directly. That way it checks what the user sees and not just a helper. I'll add B6 to the header so the list stays accurate.

For the feed to have anything in it, the user needs a monitored location with a subscribed event. I'll call signedUpUser(), then add a MonitoredLocation with identifier "home", a Circle region and one MonitoredLocationSetting for event 1, and call syncLocations(). The sync is asynchronous, so I have to wait for it to finish. The UserManager this file imports is com.garmerex.lib.manager.UserManager. Its addListener takes a SimpleListener from com.garmerex.alerts.lib.manager.UserManager, and I'll refer to that one by its fully qualified name to avoid a clash. I'll override onUserLocationsSynced to set a flag and waitFor it. I'll use a one-element array as the flag because the anonymous class needs an effectively final holder.

Next I open the activity with Robolectric.buildActivity(...).setup() and waitFor the file at MainApplication.getCachePath() + "/alerts" to exist. I'll read that file back through KryoManager as a List and assert that the first element, cast to Alert, has id "a1". That id should be what the recording server returns for this location. I still need to confirm that the test server's fixture really serves an alert with that id for event 1. Reading the file directly checks the on-disk format as well as the fact that a file was written.

The reuse part is the real point of the test. I'll call server.stop() so that any network fetch would fail, then build a fresh AllAlertsActivity. I'll find R.id.recycler_view and assert that its adapter holds exactly one item. If the activity ignores the cache or throws it away, that count will be zero. The test does not move the clock, so it only proves reuse inside whatever freshness window the activity applies. It says nothing about expiry; a separate test could cover that later. I also assume the second setup() fills the adapter synchronously from the cache. If it doesn't, the assertion needs a waitFor too, and I'll check that when the test runs.

Stopping the server matters for the test setup too. Any test that runs after this one in the same class must not depend on this server instance still running. It probably gets recreated per test in AppTestCase, but that still needs a look.

While I'm in this class, the location-bus test wraps its body in try/finally just to unregister the Lists subscriber. I'll flatten it: run the add, sync, remove and sync steps, wait for four events, unregister, then assert on lists.events. Unregistering before the assertion means no late bus event can change the list while it is being compared against "[+home, synced 1, -home, user <id>]". The new imports follow from the new test: RecyclerView, Alert, MonitoredLocationSetting, MainApplication, R, AllAlertsActivity, KryoManager, File and Collections.